The family-join screen shows hardcoded Chinese text: the header title, the family ID label and the member count line. These strings bypass Android resources, so the screen cannot be translated and stays out of step with the other guild and mine screens, which are being moved to string resources. The join screen should take all its user-facing text from localizable resources.

In `GonghuiJiaruFragment`, `initView` sets the header title to a literal "申请加入家族". The request callback builds `id_text` and `num_text` with Kotlin string templates that carry fixed prefixes and suffixes, "家族ID：" and "成员：…人", around `guildNumber` and `memberNumber`. Guild name and notice already come straight from the data. Only these three literals block localization. I'll swap each for `getString` with a resource id and pass the dynamic value as a format argument. Concatenating translated fragments would break in languages that put the count in another position. The placeholders have to match the types: a string for `guildNumber`, which keeps its `?: ""` fallback, and probably an integer placeholder for `memberNumber`, which I still need to confirm.

The square-list fragment renders the same ID and member lines, so both screens should share `mine_jiazu_id_value_str` and `mine_chengyuan_num_str` and not define duplicates. The new title string must go into the module's strings.xml and into every translated values folder. A check should confirm that the rendered Chinese text is exactly the same as before, full-width colon included, and that a missing guild number still gives an empty ID value.